The page-change listeners for the novel home screen's dot indicator and the tab host are written against a private ViewPager copy, using the unclear method names `f` and `g`. They should work with the standard AndroidX ViewPager so that scroll-state and page-selected events still reach them.

Today `DotPageChangeListener` imports `androidx.novel.viewpager.widget.ViewPager` and overrides `f(int state)` and `g(int position)`. The body of `g` walks `mDots` and updates each dot's background for the selected position, so `g` plays the part of page selection. `f` is empty and plays the part of scroll-state change. If the project moves to `androidx.viewpager.widget.ViewPager`, the interface expects `onPageScrollStateChanged` and `onPageSelected`. The old names would then fail to compile under `@Override`, and dot updates would never run.

I'll switch the import and rename the two methods, leaving the bodies as they are. Keeping `f`/`g` as extra aliases would only leave dead code. `TabHostPageListener` needs the same renames. It also forwards to the listener from `NovelPagerTabHost.getPageChangeListener`, so those calls have to use the new names too. Any other implementer or caller of the old interface probably needs the same treatment. A test should check that selecting a page updates the dot backgrounds. It should also check the case where the position is outside `mDots`, in which every dot gets `novel_dot_current`.